List-flow ads have no shared way to report their show and click events to the collector. Each caller would have to assemble the reward params for the scene and the event name by hand. The wanted outcome is one consistent report per ad event, carrying that ad's reward params for the given scene.

Right now the file gives me getParamsForRequestReward(media, scene), which builds a HashMap of the ad's reward params. It also has getParamsForRequestRewardV2, which pins the scene to "task". Nothing sends those params anywhere for a show or click. So a list-flow caller that wants to report one would have to build the map, serialize it and pick an event name itself, and every call site could do it slightly differently. I'll add a small top-level function taking the media, the event and the scene. It prefixes the event as "media_$event", turns the params into JSON with toJson, and passes both to ReportManager.reportEvent.

I'm reusing getParamsForRequestReward rather than building a second map, so the reported fields stay identical to the reward request's. I'm taking scene as an argument instead of hardcoding "task" the way V2 does, because list-flow ads can run in other scenes. Callers still need to be wired up, probably near the list-flow loader helper's success path. A test should check that the event name is "media_show" or "media_click" and that the payload equals the serialized params for the same scene.